In the splash screen's response handling, the first entry of the "data" array is held in a variable named jsonObject1. The name says nothing about what the object holds, and it matches placeholder names used elsewhere in the app. It should get a descriptive name so the social-link parsing reads clearly. Behaviour must not change.

SplashActivity reads the "data" array from the response and takes only its first element. From that object it stores the Facebook id and page name, the WhatsApp value, the Twitter handle and the YouTube channel into PrestigeInfraStorage. The element is called jsonObject1, a numbered name that hides its role: it is the record of social links. I will rename it to links and change every getString call that uses it. The key strings "fbid", "fbname", "wapp", "tw" and "yt" stay exactly as they are. The same kind of rename is going into other classes, such as item in ProjectDetailDisplayActivity and latLng in AdapterProjectDisplay, so the naming stays consistent.

This is a rename only, so behaviour does not change. An empty array still makes getJSONObject(0) throw, which still ends the splash the same way a network failure does, and the comment describing that stays valid. I am not restructuring the parsing or adding guards, because that would go beyond a naming cleanup. No test needs to change. If a test exists, it should still confirm that each storage setter receives the value of its key from the first data element.